In the sales order screen, when a scanned goods entry is duplicated into the list, the list does not refresh correctly and the order totals stay stale. Also, goods loaded from an existing order are not tracked as already present. Both lead to wrong displays and totals.

In the callback that inserts a new bean at adapter_position_2, both list_scan_result and goods_ids get the new entry there. The adapter, though, is only told notifyItemChanged(adapter_position), which is a different index. The RecyclerView then never learns a row was inserted, so rows can end up misaligned or missing. Nothing recomputes totals either. I'll call notifyItemInserted(adapter_position_2) to match the real insertion, then totalGoodsData(), as the other list-changing paths already do. notifyDataSetChanged would also work but it's heavier and loses the insert animation.

In the loop near line 1227 that fills list_scan_result from response data, each bean is appended without its goods_id going into goods_ids. The two lists fall out of step, so any index-based lookup or duplicate check on goods_ids probably misbehaves. Appending bean.getGoods_id() there keeps them parallel. A test should check that after loading and after inserting, goods_ids matches list_scan_result element for element, and that totals change after an insert.